The dispatch step that applies a stack's queued changes to the containers still expects the old controller and its old per-container state types. The navigation controller is now FragmentStackController, and it records one entry per Navigator.Container: either a page showing a fragment, or hidden. This step needs to work with that controller and those entries. It should also drive the fragment transaction and the back-press callback through their ordinary public API, not through short opaque calls. The goal is a screen update path that compiles against the new navigation model and can be read and maintained.

Today, case 0 of DispatchRunnable9 casts its target to ContainerStackController and builds a map keyed by ContainerState.Key. For each container whose operation changed, it shows or removes a fragment. The transaction calls have single-letter names whose meaning is unclear: ft.g, fm.C, ft.f, and an ft.d / ft.p / ft.k sequence that appends a DispatchRunnable7 wrapping finishListener. The back callback is set with b(enableBack). The controller that now posts this runnable is FragmentStackController, which stores entries per Navigator.Container. So the cast and the map types no longer match what it holds.

I am keeping the comparison logic and moving it onto the new entry types. PageEntry replaces Show, and Hidden replaces Hide. onShow still fires only when the previous entry was Hidden. onHide still fires for any previous state other than Hidden, including none. Hidden is an object and PageEntry is a data class, so the oldOperation != operation check now compares by fragment equality. I should keep that in mind, because re-setting the same fragment skips the transaction.

For the transaction itself I use the named methods: replace(containerId, fragment), findFragmentById then remove, and runOnCommit { finishListener() } followed by commitNowAllowingStateLoss. Putting the listener on runOnCommit is cleaner than reaching into the transaction's list by hand. I use the commit-now variant so the fragments are in place before operationState is cleared and refilled below. I believe that matches the old behaviour, but the old commit call needs a check. For this to compile, containerId must be a property on the dispatcher, not a function. backPressedCallback must be an OnBackPressedCallback so that isEnabled is available. I also need to check whether DispatchRunnable7 still has any other users.

Tests should cover these points. onShow fires only on a Hidden→PageEntry transition. onHide fires when going to Hidden from no entry. Hiding an empty container removes no fragment. The finish listener runs once per commit. Back is enabled only when the current stack equals the pending one and has more than one operation, or when the two stacks differ.